In HomeActivity's tab-switching code, the two fragments being swapped are held in locals named toCurrentLocal and fromCurrentLocal. These names don't say which fragment is shown and which is hidden, so the transaction is hard to read. Rename them to say their roles, with behaviour unchanged.

When a tab is selected, the method returns early if it is already the current tab. Otherwise it looks up the target fragment and the current one through getFragmentForTab. It bails out if either lookup returns null, which the comment says can happen after restore. It then commits a transaction that sets the fade_in_up and fade_out animations, hides the outgoing fragment and shows the incoming one. The trouble is only naming. "toCurrentLocal" and "fromCurrentLocal" mix direction with "current" and "local", so it is easy to misread which one is hidden. This is the same kind of cleanup as the clearer names used elsewhere, such as count, params and resultRank.

I'll rename the locals to toFragment and fromFragment. I'm keeping the same lookup order, the same null guard and the same hide and show order. Nothing outside the method refers to these locals, so no other code needs to change. Tests should still confirm that the early return on the same tab and on a null fragment behaves as before.